The intent handler in the playlist manager service is hard to read because its local variable names say something other than what they hold. The intent's action is stored in a variable named like a playlist, the requested filename is named as if it were an override playlist, the freshly loaded playlist is called "saved", and the result of expansion is called "toExpand" even though it is the output. Please give these locals names that match their contents so the load, expand, save and cancel paths can be followed and reviewed safely, with behaviour left exactly as it is.

Today onHandleIntent reads intent.getAction() into a String called localPlaylist and then compares it against ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. In the load branch, EXTRA_FILENAME goes into overridePlaylist, loadPlaylist returns into saved, and that filename is what ends up in the loaded and not-loaded broadcasts and in broadcastError. In the expand branch, the built result of this.expander.expand(...) lands in toExpand, which then becomes currentPlaylist, supplies EXTRA_PLAYLIST_ID, and is passed to savePlaylist when saveAfterExpanding is set. Every one of these names suggests the wrong thing: a reader sees "toExpand" and assumes it is the input, when the input is actually the local called playlist taken from currentPlaylist.

There is no functional defect behind this; the need is readability. The names invite mistakes, for example someone editing the expand path could easily pass toExpand where they mean the original playlist, or treat overridePlaylist as a Playlist object. So I want a rename only: action for the intent action, filename for the EXTRA_FILENAME string, playlist for what loadPlaylist returns, and expandedPlaylist for the expansion result.

I am choosing names that already appear elsewhere in the method so the vocabulary is consistent. The save branch already reads EXTRA_FILENAME into a local called filename, and the expand branch already calls its input playlist. Reusing those names in the load branch is fine in Java because they live in sibling blocks: the load branch's filename and playlist are declared inside the ACTION_LOAD block, while the save branch's filename and the expand branch's playlist sit in separate blocks under the else. Nothing shadows anything, so the compiler should accept it, and I still need to confirm that by building.

I am deliberately not touching the control flow. The doubled null checks, where the code tests playlist != null and then immediately tests it again, and likewise for the expanded result, stay as they are, and so does the bare ACTION_CANCEL.equals(action) statement whose result is unused. Cleaning those up changes the shape of the method and deserves its own review; mixing it into a rename would make it harder to verify that nothing moved. The same goes for the order in which EXPANDED is broadcast before the optional save, which the existing comment describes.

Nothing outside this method should need to change, since every renamed identifier is a local. The broadcast action names, extra keys, status values and the maxAge default of 86400000 ms all stay the same. I should still search the file for any stray reference to the old names, for instance in comments elsewhere, to make sure nothing refers to overridePlaylist or toExpand afterwards.

For tests, the point is to pin down that behaviour is unchanged. A load with a valid filename should send BROADCAST_PLAYLIST_LOADED carrying that same filename in EXTRA_FILENAME and set currentPlaylist; an empty or null filename should yield ERROR_LOADING; a cancelled load should yield CANCELLED_LOADING. An expand should send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and when save-after-expanding is requested with a non-empty filename, savePlaylist should receive the expanded playlist rather than the original. Those assertions would catch any accidental swap of variables during the rename.